On a phone with no contacts, the first start should end with a single "no contacts" toast rather than loading again, and the command-line start runner should report that toast. Today its output shows only an empty tab list, with no reason given.

The runner starts the activity through Phone.start().get(), looks up the TabLayout and prints "Tabs:" followed by each tab. Anything the app says through a toast while starting never reaches that output. The fragment currently calls setData again at the end of setDataInLocal, even when allContacts is empty. I am changing it so an empty result shows the str_no_contacts toast instead. That makes the toast the only sign of why there are no tabs, so the runner has to surface it.

Robolectric's ShadowToast already records toasts, so I only need to read getTextOfLatestToast() right after the activity comes up. If it is not null, I print it before the tabs. The null check keeps runs that show no toast unchanged. Only the latest toast is printed. If several toasts were shown, the earlier ones would be missed, but here only one is expected. FirstStartTest should pin down three things on an empty phone: the latest toast text equals str_no_contacts, the toast count is still 1 after Phone.settle(), and there are no tab labels.